Screens and services obtain the app's dependency component through several different accessors: AppDiContainer.component, ServiceLocator.appComponent(), ServiceLocator2, and various DependencyProvider getters. Every call site should reach the app component through one shared entry point, so the lookup is consistent and easier to maintain.

In SsoActivity.onCreate the app component comes from AppDiContainer.component and is cast to AppComponent. That component then supplies the providers behind the four login launcher factories, all of which are built on every create. The same lookup happens elsewhere through ServiceLocator.appComponent(), ServiceLocator.getComponent(), ServiceLocator2, DependencyProvider.getComponent() and getAppComponent(). These accessors differ in name, in how they cast and, for ServiceLocator2.provideAppComponent4(), in returning appComponent4 rather than the app component, so the code has no single place to reason about or change how the component is found. I am moving SsoActivity to DependencyProvider.main() and adding that import. The other call sites get the same treatment so they all share one accessor.

The result is still cast to AppComponent, so the existing comment still holds: a ClassCastException is thrown if the component is something else. Nothing after the lookup changes, since the factories are built from the same providers as before. A test should check that SsoActivity still creates its factories from the component that DependencyProvider.main() returns.